Each row a metadata provider emits carries every field set on earlier rows and every request value, such as CatalogName, SchemaName, TableName and the connection. Rows should hold only their own fields. Request restrictions should stay readable while a row is being built, but without leaking into the output rows.

Today RecordBag keeps a single values map. Request restrictions and the connection go in through setString and setObject. addRow copies the whole map. So each emitted row includes the request values plus anything left over from earlier rows. I want to split the bag in two. Request values are passed in at construction and read through getObject only when the current row hasn't set that name. addRow copies just the row's fields and then clears them. That drops setObject, and callers such as RowHandler.collect now build a HashMap of request values and pass it in. Providers that relied on a field carrying over between rows will probably need a look.

This test only builds a reader, so its RecordBag just needs an empty HashMap to fit the new constructor. A provider test should pin down that a row's key set is exactly its own fields.